Several parts of the page section screen misbehave. On the route finder, changing the start or end place to one with several points quietly keeps the point from the earlier choice, so a route is found without the user choosing a point. Two tag-page sections on one page share their loaded items and load-more count. A text search's load-more still filters by an earlier tag selection, and the grouped tag picker only ever adds to the selection. Missing styles or margins crash binding, and a button grid of zero is not handled. All of these should behave correctly.

The route bug is the one the user sees first. When the start place has more than one point, the code shows llPointStart and wires startPointSelect, but it never clears startPointId. If the user first picks a place with one point, that id is probably set from the page's own map point, and picking a place with two points afterwards leaves that stale id in place. The shortest-path step then treats a start point as already chosen. I will set startPointId to 0 whenever the multi-point picker is shown, and do the same for endPointId. A test should pick the Cafe (page 13, one point), then the Entrance (page 12, two points), and an end place. It should then press find shortest path and expect the err_select_start_point toast, with NavigationPathShowActivity never started.

The tag-pages sections share newList and tagPageCounter at adapter level. newList is seeded only while empty, so a second tag-pages section sees the first section's items. One counter also serves every load-more button. I could reset both on every bind, but that would throw away loaded pages on each rebind, and the comments say keeping them is intended. So I will key both by pageSection.id in two maps, mapSectionTagItems and mapSectionTagPageCounter. The bind reads that section's list, or starts a new one, seeds it with the first page if it is empty, and stores it back. The click handler reads that section's counter, defaulting to 1, increments it, stores it, and stores the rebuilt prefix list as well. tagPageCounter is still assigned, so other code that reads it keeps working.

In search, loadData checks the field tagIdsList, and a new bind does not reset it. A text search's load-more can therefore page through an old tag result. I will give loadData a tagIds parameter. The text-search load-more passes null, so it pages by its string. The tag-search load-more passes the list its callback received. Separately, the grouped picker's getSearchTagIdsList only adds to tagIdsSet, so clearing a box never removes its id. I will clear the set first, so it replaces the selection the way the flat checkbox list already does, and update the doc comments on both pickers to match.

The rest are crash guards. The header title style reads style.header without checking style, so I will fall back to null, and the existing null check on titleTextStyle covers the rest. bindContentAsButton reads pageSection.style.header.titleVisibility directly. When the style or header is missing I will show the title, because visible is the safer default. pageSelStyle.mapPageStyle is read twice with no null check on pageSelStyle, so both reads need one, and the adapter then receives a null map style. Two margin checks test this.screenStyle != null twice and then use screenStyle.margin. The second test should check margin.

The button grid clamps spanCount to the number of buttons and to six, but only negative values fall back to 2. Zero gets through, either from the style or from an empty button list. A span count of zero is probably rejected by the grid layout manager, so the fallback should cover anything below 1. That also means an empty list ends up with two columns, which is harmless.

Beyond the route test, good tests would bind two tag-pages sections and check that load-more in one leaves the other at its first page. Another would run a tag search, then a text search, and check that load-more pages by text. A third would uncheck a grouped tag and check that its id leaves the selection. Sections without a style, and a buttons grid of 0, should bind without throwing.